Answers sorted through ByOrderComparator do not come out in the intended question order. The order map gives each question's position, but the comparator probably looks up a different identifier on each answer. Unknown ids all rank last, so sorting leaves answers in whatever order they arrived. Answers should follow the position of the question they belong to, so screens and submissions list them consistently.

Right now both branches of the switch in ByOrderComparator read AnswerInput.id for the first and second element and look that up in the LinkedHashMap order. The map is keyed by question id, and AnswerInput.id is probably not that value. When the lookup misses, the rank falls back to Integer.MAX_VALUE. Every answer then ties, the comparison through n7_2.b (whose name is unclear, but it presumably compares two ints) always reports equal, and the sort does nothing. The fix is to key the lookup on AnswerInput.questionId everywhere it is used.

The two branches are identical. I considered merging them, but I am leaving the structure as it is and changing both the same way, so neither one keeps the old lookup. The documented edge cases still hold. A missing or null key ranks Integer.MAX_VALUE, and two unknown ids compare equal. I should check other places that build or read the order map, to confirm they key it by question id too.

A test should use the order {7=0, 3=1} and check that an answer for question 7 sorts before one for question 3. It should also check that an answer whose questionId is absent or null sorts after both, and that two such answers compare as 0.